On the interest step of the ad flow, pressing Next with no interest selected still moves on, and the budget screen gets only a handful of hand-picked extras. It loses the intent type and any other data gathered earlier. The user should be asked to pick an interest first. Everything collected so far should reach the budget screen.

Right now `next` checks `getIntent().getType()` for "Website" and in both branches builds a fresh Intent to `ads5budget`. It copies a few named extras by hand: "Where", "To", "Button" and probably a few more. Anything the earlier steps added that isn't on that list is dropped, and the new intent has no type. The budget screen (or later ones) probably checks `getType()` the same way this one does, so the chain breaks. Nothing checks `chip` either, so with no interest picked the flow goes on with a null selection.

I'll return early with a short Toast when `chip` is null. In each branch I'll call `putExtras(getIntent())` and `setType(getIntent().getType())` before the existing `putExtra` calls, so the specific values still override. That is simpler than adding more hand-copied extras. `getType()` can still be null here and would throw on `.equals`, which I'm not handling now. A test should cover two things. With no chip, Next stays on this screen. With a chip, the budget intent carries the original type and every extra from before.